The thematic detail screen in this app still calls helpers that the shared modules have renamed or merged. It reads the comment cooldown timestamp from AppPrefs, while user state such as the login check already comes from AppSettings. It also uses older names for the toast helper and the progress-button style setter. The screen should build and behave as before against the current APIs: the bad-id toast, the logged-in and logged-out send-button styles, and the 60-second "too fast" check on replies.

ThematicDetailActivity mixes two settings sources. It checks AppSettings.isUserIdEmpty() in onResume, but the comment cooldown check in the actionLayout click listener reads AppPrefs.getCommentColdTime(). It compares that value against System.currentTimeMillis() with a 60 * 1000 ms window. The intent-validation path reports a bad thematicId through NormalUtil.showTipRes. Both sendView branches style the button with setButtonStyle. These names no longer fit the shared helpers. The cooldown getter probably lives on AppSettings now, the toast helper is probably showToastRes, and the style setter on the progress button is probably applyStyle. I still need to confirm each of these in the other modules.

The fix is mechanical. I point getCommentColdTime at AppSettings, which leaves the AppPrefs import unused, so I delete it. I swap showTipRes for showToastRes and setButtonStyle for applyStyle in both branches. I don't keep AppPrefs as a second source just for this one value. The screen already depends on AppSettings for login state, and having one place for user-related settings avoids the two drifting apart. I leave the comparison itself alone: it stays "now minus stored time <= 60 s", and NormalUtil.showTip for the too-fast message is unchanged.

The main risk is that AppSettings.getCommentColdTime returns a different unit or default than the old getter. If the default were something other than a past timestamp, every first comment would be blocked. I should check where the cold time gets written after a successful send, so the writer and reader use the same store. A test should pin three things. A comment inside 60 seconds of the stored time shows the tip and doesn't send. A non-positive extra.id shows the param_error toast and finishes. The logged-in and logged-out states apply the light and the gradient styles respectively.